The publish endpoints in our test server check the recommendation index (`star`) on a small 1–5 style scale. The app's publish screen probably sends the rating on a larger scale in tens, so 40 means four stars. As a result, an article created the way the real client creates it is refused with "请选择推荐指数". The endpoints should accept the values the app actually sends, such as 30, 40 and 50. They should still refuse 0 and anything off the scale, such as 55, with that same message. Only then can end-to-end publishing tests pass through the real client.

Today the rules test builds every create and update call with a `star` of 3, 4 or 5. The only invalid case it covers is 0, which is rejected with "请选择推荐指数". The new end-to-end publish test drives the real publish screen and sends its fields through `PublishViewModel.requestArticle`. The rating there probably comes from the `BeeRatingBar` on a scale in tens. So the server side has to validate `star` on the scale the client uses, not the other way round. I could convert the value in the test helpers, but that would hide the mismatch instead of matching the real contract. Changing the app to send 1–5 would alter the client just to suit our fake.

After the validation rule is changed on the server side, this test has to follow. The `create` helper, the short-content call, and both update calls (the refused one and the author's edit) should send 40, 30 and 50 rather than 4, 3 and 5. Otherwise they would all start failing on the star check before reaching the rule they actually exercise. This matters most for the "只能编辑自己的笔记" and "正文至少需要20个字" checks. Those must still fail for their own reason, not because of the rating.

The edge cases the test should pin down are 0, which stays rejected, and a value off the new scale. I want 55 as that value. It is above the top of the range and also not a whole-star step, so it should produce "请选择推荐指数" whichever of those two the server's rule catches. Where the server's bound sits exactly still needs a look. The successful edit with 50 pins down that the top of the range is accepted, and the detail read after it confirms the edit went through.